When a web page starts continuous location updates through the JS bridge and its screen is then closed without the page calling stopUpdateLocation, nothing ends those updates. The device keeps delivering locations to a listener nobody is listening to, and the registry of pages with running updates keeps a strong reference to the dead page's web view. When the app later returns to the foreground, updates even resume for the closed page. Closing a page should end its location updates and drop it from the registry, the same as an explicit stopUpdateLocation would.

Today, when startUpdateLocation succeeds, the handler stores a fresh LocationJSB holding the page's VSLocationManager in the companion map locationJSBMaps, keyed by the IWebView. Only stopUpdateLocation takes that entry out. The manager itself registers an AppGroundListener in its init. When justOnce is false, that listener stops updates on background and restarts them on foreground. Nothing ties either object to the activity's life. So a destroyed page leaves a map entry, a live location listener and an app-wide ground listener that keeps the manager, and so the activity, reachable. The next foreground event then re-registers location updates.

The project already has ILifeCycleComponent with combindLifeCycleOwner, so I use that in both places instead of adding teardown hooks to each activity or making the map weak. In VSLocationManager, I keep a reference to the AppGroundListener it creates. I bind to the context when it is a LifecycleOwner. In onDestroy, I call removeLocationListener and unregister the ground listener from IAppGroundManager, which stops the resume-on-foreground path. In LocationJSB, I bind the stored instance to the page's context, again only if it is a LifecycleOwner, and have its onDestroy remove itself from locationJSBMaps.values. Removing by value means I don't need the web view key inside the instance. The helper stops its own updates, so LocationJSB doesn't touch it.

There are some edge cases. A context that isn't a LifecycleOwner simply isn't bound and behaves as before. If stopUpdateLocation already removed the entry, the later onDestroy removal is a no-op. Removal by value only hits the exact instance, not another page's entry. The justOnce managers get the same binding, which now also frees their ground listener when the activity goes. I still need to check that combindLifeCycleOwner tolerates being called from init, and that removeLocationListener is harmless when no listener is set.

The test starts updates on a page and checks that a listener is registered. It then destroys that activity without sending stopUpdateLocation, and opens another page so the app comes to the foreground again. It asserts that the shadow LocationManager has no update listeners and that locationJSBMaps is empty. To let the test drive the activity controller, the started list in VsTestBase becomes package-visible.